The promotion click-reporting code spells out `PromotionClickRequest` and other SDK classes by their full package paths inline, which makes the constructors and calls hard to read. Readers want plain imported names so the logic stands out, with no change in behaviour.

`MediaClickReportTask.run()` builds a `PromotionClickRequest` from the breakpoint's name, its promotion cast to `MediaPromotion`, `fromCache`, `presentedTime`, `installed`, `tracking` and `videoPresented`. It names the class by its full package path twice on a single statement. `ClickReportTask` and the request class itself use the same long inline form, which probably came from a bulk refactor. Nothing is functionally wrong; it is purely a readability problem.

I am adding a single import for `com.quaderia.sdk.internal.network.requests.PromotionClickRequest` and using the simple name. That is better than leaving a mix of styles. Before that, I should check that no other class in `com.quaderia.sdk.internal.promo` is named `PromotionClickRequest`, so the short name is unambiguous. The cast, the argument order, and the comment warning that the runnable throws on a non-media promotion all stay as they are. The sibling task and the `PromotionManager` imports change in the same tidy-up. A compile is the real check here, and existing click-report tests should pass unchanged.